The JDO-enhanced model classes, such as EstadoHistoriaEnhanced, FolioEnhanced and MatriculaNoGrabadaEnhanced, are full of casts that do nothing. Getters cast the result of their jdoGet* accessors, and setters cast parameters to the type they already have. These casts clutter the code and cause redundant-cast warnings. The classes should read cleanly and keep exactly the same behaviour.

In EstadoHistoriaEnhanced, getFolio, getUsuario, getEstadoOrigen and getEstadoDestino each cast the value from their static jdoGet* helper to FolioEnhanced, UsuarioEnhanced or EstadoFolioEnhanced. Those helpers probably already return the declared field type, the same way the FolioEnhanced accessors return String, boolean and int straight from the StateManager's getStringField, getBooleanField and getIntField. If so, the casts are identity conversions. The compiler flags them and they add only noise. I should confirm each helper's return type before removing its cast. A helper that returns Object would make removing the cast a compile error, not a silent change, so the build will catch any I miss.

I'm making the same cleanup in the sibling enhanced classes, including FolioEnhanced's field readers and MatriculaNoGrabadaEnhanced's one-line getters and setters. That keeps the style the same across the model. I'm not changing what the accessors do or the lazy-load checks around them. No new test is needed. A clean compile is the main check, and existing persistence tests that read these associations should still pass unchanged.